The withdraw screen's SelectionPresenter binding in WithdrawModule still points at the old WithdrawInputPresenter class. The concrete presenter is now WithdrawPresenter in the ui.withdraw package, and the Dagger graph needs to resolve it so the withdraw flow builds and injects.

Right now provideWithdrawView in WithdrawModule takes a WithdrawInputPresenter and returns it as SelectionPresenter. The generated pieces, WithdrawModule_ProvideViewFactory and DaggerWithdrawComponent, are typed on that class and build it through WithdrawInputPresenter_Factory. I'm retiring that name in favour of the concrete WithdrawPresenter in ui.withdraw. The catch is that the module already imports the contract interface WithdrawContract.WithdrawPresenter under the simple name WithdrawPresenter. I can't import both, so I drop the WithdrawInputPresenter import and use the fully qualified com.vallevo.livestreaming.ui.withdraw.WithdrawPresenter for the parameter. Renaming the contract import would touch more code than this needs.

The generated factory, the component's provider field and its WithdrawPresenter_Factory.create call have to follow the same concrete type. Its noOp members injector means the constructor must still take eventBus, withdrawType and selfInfoApi. A test should check that the component's SelectionPresenter is an instance of the concrete WithdrawPresenter. Other references to WithdrawInputPresenter probably still need a sweep.